The network helper that builds the shared HTTP client and looks up IP and location info calls OkHttp through short, unclear method names such as a, b, c, d, g and s. They are not readable as the library's builder, request and response API, and they probably do not resolve against the okhttp3 library the project builds with. Readers cannot tell which timeout or dispatcher limit is being set. I want this helper written against OkHttp's public, named API with the same behaviour, so it builds, can be read and reviewed, and matches the other networking classes being moved to the same API.

Today the class lazily builds a single OkHttpClient. It sets three timeouts of 30 seconds each, adds the logging interceptor only when ae0.b() is true and the interceptor is non-null, always adds an rc0 interceptor, and turns on one boolean option. It then caps the dispatcher at 10 and keeps the client. Two lookup methods build GET requests to fixed URLs with a Content-Type header, and one also sends a User-Agent header. They run the call synchronously and read the body stream only when the response reports success. Most of those steps go through a single-letter method, so the meaning depends on matching each letter to a real OkHttp method.

I am mapping each call to its named OkHttp equivalent. The three timeouts become connectTimeout, writeTimeout and readTimeout, in the same order and still 30 seconds. Interceptor additions become addInterceptor, the boolean becomes retryOnConnectionFailure(true), and the build call becomes build(). The dispatcher call becomes setMaxRequestsPerHost(10). I am deliberately not using setMaxRequests here, even though Wup's client uses it. On the request side, the URL setter becomes url, the header setters become addHeader, and the terminal call becomes build. On responses, s becomes isSuccessful and g becomes body. I keep the ae0.b() gate as it is. Wup now checks TestModeConfig.getTestMode(), but switching this class's test-mode check is a separate decision.

Other classes are moving the same way. NetRequestTask and Wup already use dispatcher(), executorService(), header and tag, and MediaFileUtils now gets its client from NetInfoManager.getHttpClient() in place of an old helper. So getHttpClient has to stay reachable from there, and this client now also carries those downloads under the same 30-second timeouts and per-host cap. Any other caller of the old letter methods on this client probably needs the same treatment and still needs a look.

A test should build the client and check that connect, write and read timeouts are each 30 seconds and that retryOnConnectionFailure is true. It should check that the dispatcher's maxRequestsPerHost is 10 and that rc0 is in the interceptor list, with the logging interceptor present only when the test-mode check passes. It should also check that requests built by both lookup methods carry the expected URL and headers, and that a body is read only for a successful response.